The pushed-message test is flaky depending on what runs before it. When an earlier test class has already used LocalBroadcastManager, the alert for a pushed message never appears, so the test fails. It should pass reliably in any order and in the full suite.

The test launches ContentHost, builds a MessagingService and calls onMessageReceived, then expects an AlertDialog with the message's title and text. The delivery between the service and the host probably goes through LocalBroadcastManager. That class keeps a static singleton, mInstance, bound to the first application context it sees. Robolectric reuses its sandbox across test classes but creates a fresh application for each test. So the singleton can still point at an earlier test's application, and broadcasts sent to it never reach receivers registered under the current one. In a real process there is only one application, so production code is fine and should not change.

The fix belongs in the test. Before launching, I reset the static field with ReflectionHelpers.setStaticField(LocalBroadcastManager.class, "mInstance", null), with a comment explaining why. I considered adding a reset hook in the app, but that would change production code just for a test quirk. The test still checks the dialog's title and message. It should now pass whether it runs alone or after other classes.